The bar-style dark-mode check in MainActivity is typed with a project-specific boolean consumer interface, while Compose callbacks elsewhere use a different local interface. The callback should use Kotlin's standard one-argument function type instead, so these call sites share one contract and the custom interfaces can be retired.

Right now onCreate holds DarkModeCheck.INSTANCE in a local typed as functions.BoolConsumer and hands it to both BarStyle constructors, the scrim pair and the transparent 0, 0 pair. That ties the activity to a small in-house interface. The same kind of tie-up shows up in LocationContent, where StateSetter slots are cast to F2.c_2 before they go to text fields and LabeledCheckbox. I want these callbacks on kotlin.jvm.functions.Function1 so there is one callback contract across the code. I'd rather not add adapters around the old interface. That would keep two parallel types alive.

This only compiles if DarkModeCheck actually implements Function1. BarStyle's third parameter also has to accept a Function1, and it probably needs to invoke it through invoke rather than the old method. I still need to check those classes and anything else that names BoolConsumer. I'm using the raw Function1 type, which matches LocationContent. A test should confirm that the bars still follow the dark-mode result for both styles.